The image, text and list widget config screens spell out their default colours as raw hex literals. White appears as 0xFFFFFFFF and the transparent background as 0x00000000, both when a new widget is set up and as fallbacks when a stored widget is loaded. The numbers are hard to read at a glance and easy to mistype. The defaults should read clearly as "white" and "transparent", with no change in behaviour.

In ImageEntityConfigActivity, initViews sets titleColorPref to 0xFFFFFFFF. The load path then reads slot 6 with a fallback of 0xFFFFFFFF and slot 9 for backColorPref with a fallback of 0x00000000. The comment there already says the fallbacks must match initViews, so a widget with no stored slot looks like a new one. With bare hex on both sides, that match is hard to check by eye, and a dropped F would silently give a different alpha. TextEntityConfigActivity and ListEntityConfigActivity repeat the same literals for the text and title colours and the background. I'll treat all three files together.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. These are the framework's named constants and, as far as I know, equal exactly those ARGB values. Colour defaults are ints, so getParam(…, int) should keep resolving to the same overload. I'm considering a shared constants class, but the framework names already say what is meant and need nothing new. Sizes, gravity and click-action defaults stay as they are, since this is only about colours. There is no behaviour to test beyond what already exists. If a test exists, it should confirm that a fresh widget and a loaded widget with empty slots 4, 6 and 9 both come out white, white and transparent.